The HTML cleaning helper uses jsoup's old `Whitelist` class. Newer jsoup releases deprecate it in favour of `Safelist` and eventually drop it, so the code no longer builds against a current jsoup. cleanHtml should work against the current jsoup and still strip every tag to plain text.

Right now `MimeStringUtils.cleanHtml` passes the input to `Jsoup.clean` with `Whitelist.none()`. That setting drops every tag and keeps only the text. Any exception is swallowed, and the caller gets the original string back. `Whitelist` is the deprecated name, and `Safelist` replaces it. The fix is a direct swap to `Safelist.none()` with the same meaning. I'm not wrapping the call in an adapter or a custom cleaner, because the method really needs only one call. I'll also update the comment so it names the new class. The try/catch and the return-unchanged fallback stay as they are.

The other side of this is the build file. It probably needs the jsoup version raised to one that has `Safelist`. Any other code that uses `Whitelist` needs checking as well. A test should pin down three things. Markup such as nested tags and attributes comes out as plain text. Plain text passes through unchanged. Null input still comes back as-is through the catch path.